The reward video ad reports success whenever the video is closed, even after the user skips it, so a skip produces a cancel followed by a success. Load errors and a missing ad only show a toast and never tell the caller. Success should fire only when the reward is verified, and load failures should reach the listener's fail callback so apps can react.

At present `onAdClose` in the interaction listener always calls `mAdListener.Success("")` before it clears `mTTRewardVideoAd`. Meanwhile `onRewardVerify(boolean, int, String)` is empty. So a skipped video delivers cancel and then Success, and the caller can grant a reward it shouldn't. On the load side, `onError` and the null-ad branch of the load listener only call `showToast`, so the caller's listener never hears about the failure.

I'll move the success call into `onRewardVerify`, guarded by the verify flag `b`. That is the SDK's explicit signal that the reward is earned, which makes it better than guessing from close or video-complete events. A close without verification then sends nothing more. `onAdClose` keeps releasing the ad reference. In `onError` I'll keep the toast and add `mAdListener.fail` with the code and message. The null-ad branch also keeps its toast and gets a fail with code -1 and the existing "TTRewardVideoAd is null" text. Tests should pin down three things. A normal reward flow yields exactly one Success. An empty code id produces a fail on the listener. A skip yields cancel without a following Success. The full-screen and interstitial ads probably deserve the same review for consistent reporting.